Choice settings in the controls screen are drawn like any other setting row, not as the dropdown used elsewhere. A user should be able to left-click a choice row to open its list, with the list drawn over the rows below, and click a line to pick that value. Right-clicks on the row should do nothing.

Today renderList passes every setting, Choice included, to the shared row renderer with the accent colour. The row height for a choice is ROW plus ITEM for each entry when the helper's isOpen reports it open. This is a separate open-and-list path from the dropdown widget. I want to reuse that widget. I keep one dropdown per Choice in a map, with an adapter whose set writes selected and index (index found by indexOf) and then saves the choice. In renderList I lay out and render the dropdown of each visible choice, and the row height comes from the widget. The open list has to sit above later rows, so I collect the dropdowns in a shown list that is cleared every frame. I add one only once the entry is more than half expanded, and draw their overlays after the list. ACCENT stops being private so the widget side can probably use it. Mouse and scroll handling still need checking.

The test gives the first module a single Choice, since no registered module has one. It right-clicks the module to expand it, waits for the animation, then renders. A right click on the row must return false and a left click must open it. Scrolling inside the screen is consumed. Clicking the second line sets selected to "y" and index to 1, and a later right click there is ignored.